With caching enabled, responses that were never Base64-encoded still get Base64-decoded when served from cache, so callers get garbled data. A trusted cache can also deliver the response twice, and the error path can send an already-used Message. Each request should yield one correct result.

In HttpCom's request callback, onCache always Base64-decodes the cached string, while onSuccess decodes only when aBoolean is set. So a cached response for a request that wasn't encoded comes out as garbage. I'll make onCache decode on the same aBoolean condition. When the cache is trusted, onSuccess probably fires with a null result after onCache has already passed the data to the handler. Handling null would mean a second message or an exception, so I'll return early. The comment should say this.

The catch block in onSuccess reuses the same msg that onCache may already have sent. Re-sending a Message already in the queue is a problem. sendEmptyMessage(2) creates a fresh one. The same catch blocks in HttpUtils need that fix too. Tests should cover: a non-encoded cached response comes through unchanged, a trusted cache yields exactly one what=1, and a parse failure yields what=2.